The list loader sometimes fails outright when several loads are triggered close together. Once every worker is busy, an extra request is rejected with an exception instead of running later. Separately, the aggregated result of a multi-page load is missing the first batch of values. Loads should queue up and eventually run, and the final list should contain every page that was loaded.

Right now `initThreadPoolExecutor` builds a `ThreadPoolExecutor` with one core thread, a maximum of 5, and a `SynchronousQueue`. That queue holds nothing, so a sixth concurrent submission finds no idle thread and no room to grow, and `execute` throws `RejectedExecutionException`. I could catch the rejection and retry, or pick a different rejection policy, but callers just want the work done later. So I am switching to a `LinkedBlockingQueue` with core and max both at 5. With an unbounded queue the pool never grows past core, so core has to be 5 to keep five loads in parallel. The keep-alive of 0 hours no longer matters because there are no threads above core. The queue can grow without limit under a flood of requests, which I accept here.

The second problem is in the page loop. On the first batch, `finalValueList` is null, so the code calls `updateValuesLocally` and creates an empty `LinkedList`. It only adds `values` in the else branch, so the first batch never lands in the list. Moving `addAll` out of the branch fixes that. A test should check that a multi-page load returns every page including the first, and that more than five simultaneous loads all finish without an exception.